The GDT banner in this module list appears only the first time its view is bound. When RecyclerView rebinds the slot with a different view holder, for example after recycling or recreation, the new container stays empty. The banner should load into whichever container is currently bound.

Right now bindBanner, only while firstBind is true, clears the flag and then calls AdLoader.loadModuleAd, so every later bind is skipped. That works only if the same GdtBannerViewHolder is reused for the whole life of the adapter. Once RecyclerView hands the position a different holder, that holder's container never receives an ad and the banner area is blank. The flag exists to avoid reloading the ad on every scroll-triggered rebind, and I want to keep that.

I'll record the FrameLayout the ad was last loaded into. A load happens when it is the first bind or when holder.container differs from that stored container. Rebinding the same container still skips the load, and a new container gets one. Holding the container reference also holds its view. That is probably acceptable since the adapter already owns the row, but it needs a look. A test should check that two binds with the same holder load once and that a bind with a different holder loads again.